The CRM sample data (the task, pipeline and SLA-plan lists) is stored in a three-value holder with an unclear name, U3.m_2, and its parts are read through the bare fields r, s and t. The code that reads these lists is hard to follow, and it does not match the rest of the app, which is moving to the standard Kotlin triple for the same kind of data. The sample lists and the code that reads them should use kotlin.Triple, so every producer and consumer agrees on one element type. Screens must render exactly as before.

Right now the CRM screen builds three static sample lists: sampleTasks, samplePipelines and sampleSlaPlans. Each is made with V3.m_2.k0 from an array of U3.m_2 values. Each value carries three parts. For tasks these are a status key ("todo", "doing" or "done"), a title and a meta string. For pipelines they are a name, a Float progress value and a task-count label. For SLA plans they are a ticket label, a severity and an SLA text. In the fallback branch of the task board, the code walks sampleTasks as Iterable<U3.m_2>. It reads item.r as the status and builds a U3.h from item.s and item.t. Then it wraps the status and that pair into another U3.h and adds it to simpleList.

The problem is readability and consistency, not behaviour. U3.m_2 is an unclear name, and r, s and t say nothing about position. Also, these lists are not private to this class. The dashboard falls back to CrmScreens.sampleTasks and casts every row to the holder type. The four-column grid in ChatComponents casts each cell the same way, and the player screen builds its lesson triples with this type too. A list element's type is a contract between whoever builds it and whoever casts it. The standard kotlin.Triple, with getFirst, getSecond and getThird, states that contract plainly.

I am switching the element type itself rather than adding helper accessors around U3.m_2. Helpers would keep the opaque type and only hide it, so every cast site elsewhere would still name it. With kotlin.Triple, the construction sites here and the readers in DashboardPage, ChatComponents and PlayerScreen all name one well-known type. I am keeping the V3.m_2.k0 list builder and the U3.h pair used for titleAndMeta as they are. They are not part of the three-value holder, and changing them would widen the change for no gain.

The main risk is a mix of types. The readers cast with (kotlin.Triple) or (Iterable<kotlin.Triple>), so any list that still holds U3.m_2 will throw ClassCastException when it reaches one of them. That means every producer has to move at the same time as its consumers. That covers the three lists here, the kanban column definitions and project rows in DashboardPage, the lesson data and chapterLessons in PlayerScreen, and whatever feeds the four-cell grid in ChatComponents. I still need to search the rest of the project for remaining `new U3.m_2(` and `.r`/`.s`/`.t` reads on these lists. The ChatComponents doc comment still names the components r, s and t, and that wording probably deserves a look too. The component types do not change: the pipeline progress stays a boxed Float, and the task entries stay three strings.

Inside this file, only the task-board fallback loop reads these lists directly, as far as these hunks go. Its mapping stays one to one: getFirst becomes the status, and getSecond with getThird become the inner pair. The loop keeps the same order and the same capacity hint from V3.n_2.p0(sampleList, 10), so the columns get the same entries.

A test should check that each sample list holds only kotlin.Triple instances, with the component values and order they have now. It should check that samplePipelines' second components are Floats (0.72, 0.45 and 0.88). It should also check that the task-board fallback turns sampleTasks into status, title and meta groupings with the same contents as before. A broader check that each screen consuming these lists renders without a ClassCastException would catch any producer that was missed.